The game's play-by-play screen is an empty placeholder: it loads nothing and shows no plays. It should load the game's plays from its drives feed, list them, and report the play at the top as the user scrolls. Users need this to follow the game.

Today the play-by-play fragment is a bare Fragment that declares its own mPlayByPlayRecylerView. Its view binding implements Unbinder directly. It finds the required RecyclerView by R.id.play_by_play_activity_list, and unbind nulls the field, throwing if the bindings are already cleared. I am rebasing the fragment onto the redesigned play-by-play fragment, which probably now owns the list field and the adapter. The fragment's onCreateView then calls ButterKnife.bind(this, view) and uses those inherited members.

Keeping a separate binding would look up the same view a second time, and it would have its own unbind bookkeeping next to the parent's. So the fragment's binding should extend the parent's binding and only pass target and source to super. ButterKnife probably still finds the binding class by the fragment's name, so I keep the class with its (PlayByPlayFragment, View) constructor. I still need to check that the parent binding binds the list field and clears it in unbind. A test should inflate the fragment and confirm that the list is bound and set up with its adapter.